The registration view model notifies data binding with hard-coded integer ids such as 286, 85 and 117 instead of the ids generated for each bindable property. Those numbers hold only while the generated id table stays exactly as it is. Adding or renaming any bindable property anywhere in the app can shift it, and then a setter quietly refreshes the wrong field or none. Every setter should notify the id that belongs to its own property, so that the form keeps updating correctly as the app grows.

Right now each setter in RegisterVM assigns its field, sometimes runs checkInput() or codeEnableCheck(), and then calls notifyPropertyChanged with a bare integer. Examples are 286 for inviteCode, 85 for nickName, 117 for userName, 13 for password, 46 for repwd, 260 for validCode and 137 for codeEnable. The getters are marked @Bindable, so the binding compiler already generates a named id for each of these properties. The literals are just copies of whatever those ids happened to be at one moment. Nothing ties them together, so any change to the set of bindable names across the module can make a literal point at some other property.

The fix is to import the generated BR class for com.calverex.youngclassmates and replace each literal with the matching BR field, such as BR.inviteCode or BR.userName. I could wrap the numbers in local named constants instead, but that keeps the same fragility under a nicer name. Only the generated constants stay correct by construction. The order of work in each setter stays the same, and the calls to checkInput() and codeEnableCheck() before the notification are left as they are.

The same literals, with the same meanings, appear in the other form and profile view models, so those need the same treatment for the fix to mean anything. That probably includes any remaining view model that still passes a number. A test should set each property on RegisterVM with a registered property-changed callback and check that the id received is the matching BR constant. That way a mismatched id shows up immediately.